The compass screen always shows coordinates as if they were north and east. In the southern or western hemisphere it keeps the north/east labels and prints a negative value. It should show the correct hemisphere label (south latitude, west longitude) with a positive degrees value.

The location-update path in CompassFragment passes the raw latitude and longitude straight to formatDegrees and into latitudeText and longitudeText. latitudeLabel and longitudeLabel never change, so a fix such as Rio de Janeiro produces a minus sign next to labels that still read north and east. The fix belongs where the text is set. I check the sign of each coordinate. When it is negative, I set the label from R.string.s_latitude or R.string.w_longitude and format the absolute value. Otherwise I set n_latitude or e_longitude, so a later fix back in the other hemisphere resets the label. A value of exactly zero goes to north/east. I am not changing formatDegrees itself, because it only renders a magnitude and has no access to the labels.

In CompassFragmentTest, I extend the existing scenario. After the first fix, the fragment is paused and resumed. A GPS fix at -22.9519, -43.2105 is then simulated through the shadow LocationManager, and MainLooper.idle() is called. The test should pin the exact combined label-plus-value strings, "南纬 22°57'6\"" and "西经 43°12'37\"". This proves that both the label and the sign handling work on the GPS path after the AMap client has stopped.